The version-32 IOU home screen cannot be used as it stands. Its fragment, view model and data binding do not line up with the base classes they extend. The four buttons ("他欠我", "我欠他", "实名认证" and edit profile) should each open the right screen. The lend and borrow form must receive its type.

JT32HomeFragment overrides getViewModelId() and builds its view model from mContext. JT32HomeViewModel's commands also reach for mContext. The generated binding calls b() and overrides a(). None of these names match the base fragment, base view model and data-binding base, which expose getVariableId(), activity, context, requestRebind() and executeBindings(). So the fragment probably does not compile, or does not bind. I am renaming to match those bases rather than adding shims, because aliases would leave two names for the same hook. initViewModel still runs when the fragment must already be attached, so activity is non-null there. I still need to check that the base's activity and context resolve as I expect.

The layout's image buttons need a ClickImageView widget, so I add a plain AppCompatImageView subclass. A Robolectric test should host the fragment in a FragmentActivity. It should click the image that is first sibling of each label, then assert the started activity class and the "type" extra ("lend", "borrow", or null for verification).